The borrow screen's filter test finds the filter lists by id across the whole main screen. Now that other tabs are tested more, a different view with the same id can be matched first. The test should always act on the filter drawer's own lists.

The borrow filter test calls main.findViewById(R.id.rv1) and R.id.rv2, then looks for the rows "5000以下" and "小额急借". findViewById returns the first match in the view tree. If any other view in the main activity's hierarchy also uses rv1 or rv2, which is probably true of another tab's layout, the lookup lands on the wrong RecyclerView. Then withText finds nothing, so the click fails or the waitUntil never succeeds. I could rename the ids in the app layouts, but that touches production code only to help a test. I'd rather scope the lookup: first find R.id.drawer, then search for rv1 and rv2 inside it.

This assumes both lists really sit under the drawer view, and I still need to confirm that. R.id.ll and R.id.tv_sure are still looked up across the whole screen. They need a look too, in case they also collide. The test should still show the "请选择筛选条件" toast when nothing is chosen. After picking both options, it should open FilterActivity showing "闪电贷" and "微粒速借".